The restaurant screen's image slider setup refers to a restaurant cover field and a slide-transition type that don't match what the project provides, so the fragment doesn't build. It should compile and show each restaurant's cover with the cube-in-rotation transition.

The fragment loops over the restaurants list and adds each entry's coverImage to images. It hands that list to ImageSliderAdapter, then sets CUBEINROTATIONTRANSFORMATION from c.f.a.g as the transform animation. The c.f.a.g name is unclear, and the restaurant model probably exposes the cover as cover rather than coverImage. I still need to check the model class. I could rename the model field back to coverImage instead, but other code probably reads cover already. So the simpler fix is to point this loop at cover.

For the animation, I'll use a small enum g in app.slider that declares CUBEINROTATIONTRANSFORMATION and reference it from here. setSliderTransformAnimation then has to accept that enum type, so the slider view's signature needs a look. The rest of the setup stays as it is: auto-cycle direction 2 and white and gray indicators. An empty list still gives an empty slider. A test should check that the fragment builds and that the adapter gets one image per restaurant, in list order. It should also check that an empty list gives an empty adapter and that the cube-in-rotation animation is the one applied.